TaldaToViewModel calls RxJava and CompositeDisposable through short, unreadable method names such as A, n, k, D, c, g and f. It also imports a Navigator from a package that the rest of the view models no longer use. Sibling view models have been moved to the standard operator names and to app.navigation2.Navigator, so this class has drifted out of line with them. Bring it into line. The read flows, the progress hold and release, the connection-lost dialog and the clear/dispose semantics should behave exactly as they are meant to. The code should read as ordinary RxJava.

Today the view model builds its Single chains out of single-letter calls. It seems to observe on the main thread with A, hook subscription with n, release the progress hold in the stream's final step with k, subscribe with D, and add to the composite with c. onStop calls g and clearSubscriptions calls f. The comments are the only guide to intent. withProgress is described as releasing the hold "once the stream ends", and onStop and clearSubscriptions plainly differ. The Navigator import still points at navigation.Navigator, while the other view models I'm touching switch to app.navigation2.Navigator. This class overrides `navigator`, so its type has to match whatever the base declares.

What I need is the real names, not a behaviour change. From the comments and the way the sibling files map them, A becomes observeOn and n becomes doOnSubscribe. Each doOnSubscribe takes a retain, so the matching release has to fire on success, error and dispose alike. That makes doFinally the right choice for k, and not doOnSuccess or doAfterTerminate, which would leak a hold when the subscription is disposed mid-flight. D becomes the two-lambda subscribe, and c becomes CompositeDisposable.add. The sibling files use exactly these mappings for the same letters, which confirms the reading.

The subtle part is g and f. onStop should only drop current subscriptions so the composite can be reused after the screen comes back. That is clear(). clearSubscriptions is the teardown path, so it becomes dispose(), after which anything added is disposed immediately. If I swapped these, a resumed screen would silently never run its reads. I'll also keep in mind that watchConnection sets mac before any read is started, as the comment insists. The rename leaves that order as it is.

I considered wrapping these chains in a shared helper, since four functions repeat the same shape: connect, disconnect, forget and retry. I'm not doing that here, because the goal is parity with the sibling view models, which keep their own small extension helpers. Collapsing the four now would mix a refactor into what should be a mechanical, reviewable rename. withProgress stays as the private extension with only its body changed.

Other files move in step. The base navigation view model import changes, subclasses expose `navigator` as an override property instead of overriding getNavigator, and state types move to app.device5. I still need to check that this class's base declares an abstract or open `navigator` property of the app.navigation2 type. I also need to check that StatusState, AlertDialogConfig and OptionalText still resolve from their current imports. Nothing else in this file should need to move.

A test should pin down the progress accounting and the subscription lifecycle. For each of the four reads, subscribing should set the PlaceholderDuration state and retain once. Success should set FormattedDuration with the raw string, and error should set ErrorDuration. Every path must release exactly once, including disposal before completion. A second test should call onStop, then trigger connect again, and assert that the read still runs. After clearSubscriptions, a new read should be disposed at once. A connection-lost emission should post the alert on the main thread.